If the user backs out of the loading screen (or the title screen) while its timed transitions are still pending, those delayed steps still fire after the screen is gone. They then move on to the next step or screen anyway. Leaving a screen should cancel its pending timed work.

Right now LoadActivity creates a fresh anonymous Handler each time it schedules a step. The setup code posts LoadStepBRunnable after 1500 ms. The later step then posts LoadStepARunnable after 2000 ms on yet another new Handler. Nothing keeps a reference to these handlers, so onDestroy, which only calls super, has no way to cancel them. The runnables hold the activity and run even after it is destroyed. TitleActivity has the same shape with its TitleTransitionRunnable posted after 3000 ms.

I will keep one Handler in a field. It is created in the setup code before the first post, and the later step reuses it. That way onDestroy can call removeCallbacksAndMessages(null) and drop everything still queued. This is simpler than tracking each runnable or adding a destroyed flag inside each runnable. I will apply the same pattern to TitleActivity. One edge case: onDestroy assumes the field is already set. That probably holds because the assignment happens during setup, but it is worth checking. A test should finish each activity before its first delay expires and assert that no follow-on step or activity starts.